When a driving licence's chip carries the holder's place of birth in DG1 (ISO/IEC 18013-2, tag 5F07), the app never shows it. The result page should list it under a "Place of birth" label, as it already does for the other DG1 fields.

MrzInfo keeps a map of DG1 fields keyed by tag. It has named constants and getters for surname, other names, date of birth, issue and expiry dates and issuing authority. It has nothing for 0x5F07. The element is probably still parsed into the map, but nothing reads it back, so the interpreter can't pass it on. The fix that matches the class is another tag constant plus a getter, getPlaceOfBirth, that returns fields.get of it. I don't need a separate parsing path.

The field is optional on real licences, so the getter has to return null when the tag is absent. EdlDocumentInterpreter then sets the place of birth only when it is non-null, and a Dutch DG11 value read later takes its place. SimulatedDocument needs a builder option so it can emit 5F07 between the birth and expiry dates. The test should build a licence with "AMSTERDAM" and check that the "Place of birth" label is followed by that value on the first result page.